The Java helper class for Compose calls that ImportSupport makes with its composer still carries a rememberUpdatedState wrapper returning a raw Compose State. ImportSupport's rememberUpdated should stop relying on it, so the helper keeps only the calls that are still needed.

ImportSupportUi exists so that Kotlin compiled without @Composable can reach Compose runtime calls by passing its composer explicitly. Right now its rememberUpdatedState forwards to SnapshotStateKt.rememberUpdatedState with a changed mask of 0 and returns State<Object>. ImportSupport.rememberUpdated is probably its only caller. That caller now returns a StateRef built with StateRef.remember(value, composer), so the Java wrapper is dead. I delete it rather than leave it unused, and I drop the Composer, SnapshotStateKt and State imports with it. RecomposeScopeImplKt stays because the changed-flags helper still uses it.

Other callers of ImportSupportUi.rememberUpdatedState would break at compile time, so I still need to search for any and move them to rememberUpdated. A test should check that rememberUpdated still gives back the latest value after recomposition, and that a closure reading it, such as a launched effect, sees the current value and not the first one.